When a title is played all the way to its end and the player is then left, the saved continue-watching position is the end of the title. Reopening it jumps straight to the end. A finished title should start over from the beginning next time.

In onPause of EasyPlexMainPlayer, a record is filled with the current media's identity and type, plus an episodeId for episodes. record.position is set to player.getCurrentPosition() and the record is passed to repository.saveEpisode. That position is saved no matter what state playback is in. Once the title has played to the end, getCurrentPosition is at or near the duration, so resuming lands at the end and the viewer sees nothing. The fix is to check player.getPlaybackState() against Player.STATE_ENDED and save 0 in that case. I prefer this to comparing the position with the duration and some threshold: the ended state is exact and needs no tuning number. It does leave a title paused a few seconds before the end resuming there, which this change does not try to handle. The Player import is needed for the constant. The onPause doc comment should mention the reset.

A test should cover two things. Pausing after playback ends should save position 0. Pausing mid-title should still save the current position. Both cases should go through the same saveEpisode call for movies and for episodes.